The message-item code that reacts to a tapped quoted video or audio message switches on bare numbers (0, 4, 5) for the attachment download state. Nobody reading it can tell which number means "downloaded" or "failed" without opening the status helpers. The same codes appear in the video, audio and file-detail screens too. Every branch should read by meaning, while playing, opening and downloading behave exactly as they do now.

In the base message item view model, tapping a quoted video switches on `AttachFileUtils.getDonwloadVideoMsgStatus`. On 5 it opens `ShowVideoActivity`, and on 0 or 4 it records `clickVideoMsgId` and starts `downloadIMFile`. The audio click path switches on `getDonwloadAudioMsgStatus`. There, 5 plays the local file, and 0 or 4 first checks whether the local file exists. The numbers only mean something because of how the status getters are written, so a reader has to go and look them up. The same literals are spread across the video send/receive, audio receive and file-detail view models, and that file-detail code also uses 2 (downloading) and 3 (paused).

I want named int constants on `AttachFileUtils`: UNDOWNLOAD, DOWNLOADING, DOWNLOADPAUSE, DOWNLOADERROR and DOWNLOADED. Whether any of these already exist there still needs a look. An enum reads better, but the getters return int and every caller switches on or compares against that int. It would mean changing return types everywhere, which is more than this cleanup needs. The constants must be `static final int` compile-time values, or they can't serve as case labels. Their values must be exactly 0, 2, 3, 4 and 5, so that no branch changes. States that no switch here handles, such as downloading or paused in the quote-click paths, keep falling through with no action. A test should pin each constant to the code the status getters return for that state, so the two can't drift apart.